The shared screen base classes and helpers have inconsistent, unclear names across activities and fragments, and the toolbar title helper's name doesn't say what it does. The playlist-select screen must follow the new, consistent names so the project builds and reads uniformly.

Today `refreshSets` copies `musics` into a new raw `ArrayList` and hands it to `startLoading`. The comment above it says `loadData` gets that copy, so the work runs on a snapshot. The view setup calls `ToolbarUtils.autoSizeTitle(toolbar)`. Both names are being changed in the shared base class and helper, alongside the other screens (setup hooks, intent parsing, artwork loading, and so on). This screen would stop compiling if it kept the old calls. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, and the goal is a single vocabulary. So I update the call sites directly.

The behaviour here should not change. I still pass a fresh copy of `musics`, so changes to the list during loading don't reach the worker. The comment's mention of `loadData` now matches the worker hook's name. The toolbar call stays at the same point in setup, right after the navigation listener. I still need to check that the renamed toolbar helper acts like the old one for titles.

A test should confirm that the project builds and that `refreshSets` loads from a snapshot. It should also check that the toolbar title still shows correctly with long playlist names.